The online fragment test runs a loopback HTTP server whose canned responses and per-path request counts live in plain maps. The server's handler threads and the test thread both touch these maps, so the test can be flaky. The test should be reliable under concurrent access.

The test class keeps two maps: `bodies`, the path-to-response table the loopback `HttpServer` serves from, and `requests`, which counts how often each path is hit. Both are plain `HashMap`s. The test thread fills `bodies` and reads `requests`, and the server probably writes `requests` from its own handler thread, maybe several at once if the fragment fires parallel fetches. A `HashMap` gives no visibility or atomicity across threads, so counts can be lost or the map corrupted, and assertions on request counts become flaky.

I am switching both fields to `ConcurrentHashMap`. That is the smallest fix that keeps the `Map` interface and the field names, so other code using them stays untouched. Wrapping the maps in synchronized views would also work but adds locking noise. A ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null body. The counter update in the handler should use `merge` or `compute` so the increment is atomic, and that handler code still needs a look. A test should pin down that each expected path is counted exactly the number of times it is fetched.